The import routines for the selmatrs table delete their input file even when the import has failed. salvarSelMatrs always deletes it. deletarSelMatrs and limparSelMatrs delete it after a failed SQL statement. When that happens the data is lost and cannot be replayed. A malformed line in the delete and clean files instead aborts the whole run. salvarSelMatrs can also insert a key twice when it appears twice in the same file. Any failure should now keep the file for another attempt, while a fully successful run still removes it. Bad lines should be skipped, and repeated keys should update the row rather than duplicate it.

Today salvarSelMatrs deletes the file in its finally block with no condition. A failed select, a failed delete, a failed update or insert batch, an IOException or SQLException from the outer try, or even an unchecked exception from opening the resources all end with the input gone. deletarSelMatrs and limparSelMatrs log a failed per-line delete and carry on. They also log an outer SQLException and then fall through to the delete. Only an unparsable line or an IOException spares the file in those two methods, and only because the exception escapes and the delete is never reached. So the outcome is backwards: transient database errors lose the data, and one bad line blocks the whole file.

My plan is a local falhou flag in each method, with every delete guarded by !falhou. Every catch that means "some row did not reach the database" sets it. In salvarSelMatrs I start it at true and clear it as the first statement inside the try-with-resources. Anything that blows up while the reader, connection or statements are being opened keeps the file. That includes a null connection, whose NullPointerException is not caught by the IOException | SQLException handler but still runs the finally. Parse failures in salvarSelMatrs already go through the existing per-line try-catch and should not set the flag, since retrying would fail the same way. For deletarSelMatrs and limparSelMatrs I do the mirror of that. Parse errors get their own try-catch that logs and continues. The outer SQLException returns straight away instead of reaching the delete, and the per-line SQL catch sets falhou.

In salvarSelMatrs, updateStmt.executeBatch and insertStmt.executeBatch currently share one try, both at the BATCH_SIZE flush and at the final flush. A failure in the update batch therefore silently skips the insert batch. I split them into separate try blocks, each setting falhou, so one failing does not drop the other. The counter reset and the progress log stay where they are.

The duplicate problem comes from batching. A line whose key is not in the table queues an insert. If the same codigo_usuario, matricula, codigo_escola and ano appear again before the next flush, the select still finds nothing and queues a second insert. I keep a set of pending keys and build each key from the four fields. When the current line's key is in the set, I execute the insert batch before running the select. The select then sees the row and takes the update path. The set is cleared after that early flush and after every regular BATCH_SIZE flush. Flushing everything on each line would also work, but it would throw batching away. Looking up the table per queued row is pointless, since the database cannot see those rows yet.

Some edge cases need care. The set is cleared even when the early insert batch fails, which is acceptable because falhou already keeps the file. The key uses the raw strings, while the select uses Integer.valueOf. Values like "01" and "1" would probably not match as pending keys. I should check whether the input can contain such padding. The early flush does not touch count or updateStmt. That is fine, because queued updates are for other keys.

The Javadoc of all three methods needs updating to describe the new keep-on-failure behaviour and the skipping of malformed lines. Tests should pin down several things. A clean run deletes the file. A failing batch, select or per-line delete keeps it. A connection failure keeps it. A malformed line in deletarSelMatrs or limparSelMatrs is skipped while the rest is processed. A key repeated within one batch ends up as one row holding the later line's data.